The RecyclerView adapters name the bound row's element with a different abbreviation in each onBindViewHolder. TemplateListAdapter uses `tc`, and the others use `atc`, `fic`, `flc`, `ftc`, `cc` and `scc`. These short names are hard to read and vary from file to file. The bind code should use one clear, consistent name for the current row so the adapters read alike and are easier to maintain. Behavior must not change.

In TemplateListAdapter, onBindViewHolder reads `templateClassArrayList[position]` into `tc`. It then loads `tc.frontImage` and `tc.backImage` through Glide with DiskCacheStrategy.ALL and branches on `tc.isPremium` to set the foreground and the crown visibility. The name `tc` says nothing on its own, and the sibling adapters each invent their own abbreviation. I'll rename the local to `item` here and in the other adapters I'm touching. `item` is generic enough to fit every row type, and the list field names already say what the element is. I'm not adding explicit types where a file lacked them, because this is a pure rename.

Every use of the old name in this method has to change: the two Glide loads and the isPremium check. The comments about caching and about the recycled-holder state stay as they are. The other adapters get the same treatment. SavedCardAdapter also has a clumsy `AdapterVH` holder name and a popup method named like a listener, so I'll rename those there too. No logic moves. The compiler and existing UI checks are enough to confirm it: bound images and crown visibility should look exactly as before.